When the product statistics screen loads another page, the newly appended products should show up reliably. Today the adapter is told about them through an unclearly named call whose meaning is hard to verify. The category "continue" click listener is also moving to a different package, so this screen must follow it.

After a page arrives, the activity records the old size of statisticsAdapter.products, appends the new products, and calls statisticsAdapter.l(size, products.size()). I can't tell from the name what l does. Its arguments read as a start position and an end position, but the usual RecyclerView range-insert notification takes a start and an item count. I'll call notifyItemRangeInserted directly with the old size as the start and the new size minus the old size as the count. That states the intent plainly and doesn't depend on l meaning what it seems to mean. If a page comes back empty, the count is zero, which should be a harmless no-op.

The category continue click listener is moving out of package a into listeners, so the import here changes with it. The other usages of that class probably need the same update, and that still needs checking. A test should load two pages and confirm that the adapter is notified of an insertion of exactly the second page's item count, starting at the first page's size.